The activity screens clutter their view-binding code with explicit casts on every findViewById call, such as (TextView) and (Button). This style is inconsistent: some lines in the same methods already bind without a cast. The casts are redundant noise. We want the binding code cleaned up and made uniform across the activities without changing any behaviour.

In PayResultActivity.initViews, each view after status_bar is bound with a cast, for example (TitleBar) findViewById(R.id.title_bar) and (Button) findViewById(R.id.btn_ok). The status_bar line just above them already omits the cast. findViewById is generic over the returned view type, so the compiler can infer the type from the field being assigned and the cast adds nothing. Dropping it changes no runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment. Only the wording of the call site changes. The listener registrations and the intent reading that follow stay exactly as they are.

I am removing only the cast, not moving to view binding or another library, so the change stays mechanical and low-risk. The same cleanup goes into the sibling activities, including AddForumActivity, ExchangeDetailActivity, MeetingDetailActivity, PartyPayActivity, WhistleProgressActivity and PayActivity, plus others. A normal build is the check: it confirms the inferred types match the field declarations. The screens should behave exactly as before.